The traveller picker forgets the picked counts whenever the screen is recreated, for example on rotation or after the process is killed. The user's adults, students, seniors, youths, children and both kinds of infants snap back to what the screen opened with. All seven counts should survive recreation and come back exactly as left. Also, asking for search parameters from an invalid selection quietly gives back nothing, which hides bugs in callers. An invalid selection should fail loudly instead, so callers must make sure the counts are valid before asking.

Today `TravelerCounts` keeps seven `Count` holders, from `adultsCount` through `lapInfantsCount`, and seeds them from the `AbstractPTCParams` it is built with. Nothing writes them anywhere, so a recreated screen builds a fresh instance from the launch parameters and every edit is lost. Separately, `buildPtcParams` wraps `PTCParams.Builder().buildUnsafe()` in a try/catch on `IllegalStateException` and returns null. The builder's validation throws for per-type min/max breaches and for a total outside 1 to 16, and all of that becomes an anonymous null.

For saving, I want one int per count in the caller's `Bundle`, under keys prefixed with `TravelerCounts.` so they cannot clash with other entries an activity or view puts in the same bundle. One private list pairing each key with its `Count` lets save and restore walk the same table, so the two cannot drift apart.

I considered saving a built `PTCParams` instead, since that type already writes itself into a bundle. But that only works for a valid selection, and mid-edit counts should survive even when they would not pass validation. Raw ints avoid the builder entirely.

Restore needs two lenient edges. A null bundle means first creation and should do nothing. A missing key should leave that count at its current value, so I read with the current value as the default. Restore sets `count.value` directly rather than going through `change`, so no warning strings come back, and restored values are not re-checked.

Making `buildPtcParams` return a non-null `PTCParams` and let the exception escape changes its contract. Every caller that tested for null probably needs a look, to either check validity first or handle the exception. The screen that owns the picker also has to call save and restore from its own state callbacks. That wiring lives outside this class and still needs to be done.

Tests should cover these behaviours:
- A round trip through a `Bundle` restores all seven values, including unusual ones.
- A null bundle changes nothing.
- A bundle missing one key keeps that count and restores the rest.
- Foreign keys in the bundle are ignored.
- `buildPtcParams` throws `IllegalStateException` for an invalid selection such as zero travellers.
- `buildPtcParams` returns params with matching counts for a valid one.